The app's screens use a project-local IntentUtil helper. The same helper is also available from a shared base library package. Keeping two copies means they can drift apart. The screens should use the single shared IntentUtil so that intent handling stays consistent across the project.

This activity, like many others in the VI module, imports IntentUtil from tms.tw.governmentcase.taipeitranwell.util. The rest of that util package (LogUtil, ToolUtil, keyboard helpers) stays where it is. The goal is to point every IntentUtil reference at com.draranix.base.util.IntentUtil. The simplest way is to swap the import line and leave the call sites as they are. That only works if the shared class has the same method names and signatures the activities call today. I still need to check this against the library rather than assume it.

Keeping a thin wrapper in the old package would also avoid touching callers. But it would keep the duplicate alive, which defeats the point of the change. Many other activities need the identical import swap, and the build must depend on the module that provides com.draranix.base. Once nothing references the local IntentUtil, it can probably be deleted. A clean compile across all touched activities is the main check, plus a quick run through navigation flows that pass extras, to confirm intent keys still match.